Android Studio flags redundant casts on nearly every `findViewById` call in this activity: the drawer items, the `ViewPager`, and the header `ImageView`s. The rest of the app has the same warnings across its other activities, fragments and list adapters. The casts add noise and bury useful warnings. The lookups should read cleanly with no redundant-cast warnings. Views should bind to the same fields, and the drawer, the pager and the header buttons (mirroring, notifications, menu) should behave exactly as before. This is a cleanup with no change in behaviour.

In `onCreate` every view lookup is wrapped in an explicit cast. `mDrawerLayout` is cast to `DrawerLayout`. `mDrawerList` and the drawer rows `r_live`, `r_feed`, `r_facebook`, `r_twitter`, `r_contact`, `r_about` and `r_share` are cast to `RelativeLayout`, and `viewPager` to `ViewPager`. The header views `mirroring`, `menu_noti` and `menu` are looked up on the inflated custom view `v` and cast to `ImageView`. Those casts date from when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `View.findViewById` now have a generic signature, and the return type is inferred from the assignment target. That makes each cast redundant and is why lint complains. This relies on compileSdk being 26 or newer, which I still need to confirm in the build config.

The fix is to drop the casts and let inference supply the type. Every call here assigns straight to a typed field, so the target type is always there. I won't switch to view binding or an annotation library. That would add a dependency and touch layouts just to silence a warning. The goal is the same lookups without the noise.

Behaviour should not change. If a layout id ever points at a different widget class than the field's type, the generic call still fails with a `ClassCastException` at assignment, just as the explicit cast did. The one case where a cast must stay is a lookup used directly in an expression with no typed target, such as chaining a method onto the result. There inference only yields `View`. None of the lookups in this activity are like that, but I'll watch for it elsewhere. The same cleanup goes into `MainSchedule`, `Notification`, `News`, `Feedback`, `Splash`, and `NewsWise`, including its row holder.

The real check is that the project compiles and lint reports no redundant-cast warnings for these calls. At runtime, launching the activity should still bind every drawer row and header image. Tapping each drawer item should still reach `onClick`, and the mirroring, notification and menu buttons should still respond.